The settings dialog tests repeat themselves. The range test reads its summary through one helper. The step test reads its summary by spelling out a fully qualified cast inline. The step test is also named for two jobs: checking the custom step bounds, and checking that presets save at once. The tail of that test, which saves the 100 Hz preset and checks that the dialog closes, overlaps with the broader start-to-settings coverage being added from the launcher activity. I want the dialog test class focused on custom step validation, with both summaries read the same way.

Right now `SettingsDialogsTest` has a private `rangeSummary()` that casts `settings.findViewById(R.id.pref_set_range_summary)` to a fully qualified `android.widget.TextView` and returns its text. The step test needs the same thing for `R.id.pref_set_step_summary`, but it writes the cast out inline. That is the same lookup done two ways. I'll make the helper take the view id, so all three call sites read `R.id.pref_set_range_summary` or `R.id.pref_set_step_summary` through one method. I'll also import `TextView` instead of qualifying it. Nothing else in the file needs a different shape of lookup, so a single id parameter is enough.

The step test, `customStepMustBeAboveZeroAndAtMost22000WhilePresetsSaveAtOnce`, ends by reopening the dialog. It checks that the custom radio is checked with "22000" shown, clicks `step100Button`, and checks the input goes invisible. Then it presses OK, asserts the step is 100, and asserts `dialog.isAdded()` is false. That last part is a different behaviour from the custom-value bounds the name leads with. The new start-flow test drives the settings from the launcher activity and imports `StepDialogFragment`, so the preset save path probably gets exercised there. I still need to check that it really asserts the saved preset and the dismissal before I rely on it. Given that, I'll cut this test back to what its first half is about. I'll rename it to `customStepMustBeAboveZeroAndAtMost22000` and drop the OK click and the two assertions after it.

I'll keep the reopen check, because it still pins down dialog state rather than saving: a saved custom step comes back with the custom button checked and its value in the field, and choosing a preset hides the field. The comment above it should lose the "saved as it is" wording. Once the `isAdded` check is gone, `assertFalse` has no other use, so its import goes. The range tests keep the same expectations. Those are "20 - 20,000 Hz" for the untouched default, and "1 - 22000 Hz" after saving with `getDialog()` null, and only the way they read the summary changes.

The remaining test should still pin down that 22000 is accepted and saved as 22000f with the summary "22000 Hz". The earlier rejection cases stay as they are. Whitespace in summaries may matter if the start-flow printer now collapses runs of whitespace. The assertions here compare raw `getText()`, though, so they are unaffected.